Calls to Messages.showTextMessage and Messages.showMessage across the setup wizard pass bare integers such as 1 and 2 for the message type. Nobody can tell what kind of dialog each call shows without looking up the values. The calls should name the message type they mean, so that warning versus information dialogs are clear and consistent everywhere.

In dlgRemoteConnectButtonHandler, when connectMgr.connectToRemoteServer() fails, the code shows connectMgr.getErrorMessage() through Messages.showTextMessage with the literal 2 as the type argument. The same pattern appears in the ping handler, the setup progress bar, the org unit dialog and the wizard state machine. Those places use 2 for problems and 1 for informational results. These numbers match the Swing JOptionPane constants WARNING_MESSAGE (2) and INFORMATION_MESSAGE (1), so I can swap each literal for the named constant and the behaviour stays the same.

I prefer the existing JOptionPane constants over private constants in Messages, because the values are Swing's own and Messages probably hands them straight to JOptionPane. That still needs a check. Each file needs the javax.swing.JOptionPane import. A test only has to confirm that the failed-connect path still shows a warning-type dialog with the connect manager's error text and leaves the dialog open for another try.